Several dialogs have buttons that cannot be pressed. The first button of the two-button layout and the "close" button on the verification error view both render disabled, so users cannot dismiss the error or take the first action. Separately, when a bold phrase wraps, the text rebuilt with a line break comes out wrong. Buttons should respond to taps, and wrapped bold phrases should start cleanly on a new line.

In TwoButtonsContent the first primaryButtonContent call passes isButtonEnabled = false, and VerifyErrorView does the same for its close button. Their onClick handlers are wired to leftActionResponse and onActionResponse, so nothing gates them and the false flags look like plain mistakes. I set both to true. I keep the label and action pairing as it is: the first button shows textResourceRight and fires leftActionResponse. Callers probably rely on that order, so swapping it here could break them. Instead I add a comment saying the caller pairs labels and actions this way.

In TextWithBoldPart, the wrap handling builds a StringBuilder from textRes when the bold part wraps and line is still false. It then replaces the character before the bold part with a newline. It should work on text, the string being laid out, because that is what the index math refers to. Tests should check that both buttons are enabled and clickable by their testTags (testTag + "First" and "verifyError"). They should also check that a wrapped bold part begins on its own line, with the newline inserted only once.